In NetUtils, isWifiConnected keeps its result in a local named "bool". The name says nothing about what the value means and makes the method harder to read. The flag should have a name that says it tracks whether a Wi‑Fi network is connected. Behaviour must not change.

Right now isWifiConnected gets the ConnectivityManager from the application context. If it is non-null, the method walks the array from getAllNetworkInfo and looks for an entry whose type name is "WIFI", compared case-insensitively. If that entry reports isConnected, the method sets a local flag to true and breaks out of the loop. It returns the flag, which is false by default. The flag is called "bool", which only repeats its type. A reader has to trace the loop to learn that it means "a Wi‑Fi network is connected".

I'll rename it to "connected" in all three places: the declaration, the assignment inside the loop and the return. The null check, the loop bounds, the string comparison and the early break stay the same, so the result is identical in every case. That includes a null manager and a null or empty array, which both still give false. I'm deliberately not reworking the method, for example by moving off the deprecated getAllNetworkInfo. That would change behaviour and belongs in a separate change. The local never leaves the method, so no callers need touching. No new test is needed, though an existing test of the connected and not-connected results should still pass.